The main fragment calls the basecore library through names like I1I_2, I丨L, IL丨丨l, iIlLiL and IL1Iii_2.IL1Iii. Nobody reading the fragment can tell what these calls do: one fills container5 in setup, the other runs on resume. I want these call sites to read clearly, so the fragment says what it asks of the library without the reader having to look up each name.

Right now the fragment makes two basecore calls. At the end of setup it gets an instance from I1I_2 via I丨L() and calls IL丨丨l with the activity and binding.container5. In onResume, after loadCurrentLedger(), it calls iIlLiL with the activity and the constant IL1Iii_2.IL1Iii. The names are unclear, and that is the whole problem. The arguments and the order of the calls are fine. I'll point the fragment at readable names: CoreManager.getInstance() for the instance, showInContainer for the container call, showOnResume for the resume call, and CoreConstants.RESUME_KEY for the constant. The import of IL1Iii_2 becomes CoreConstants. I'm keeping the same arguments and the same places in the lifecycle, so nothing should change in behaviour.

This only works if basecore itself exposes these names. The library classes, or a thin facade over them, have to change at the same time. Any other screens that still use the old names need a look too, because they would stop compiling. Compiling is the main check here. I'd also confirm in a run that container5 is still filled after setup and that the resume call still fires on every onResume.